CategoryViewModel configures its hidden and selectable state and checks whether it is hidden through single-letter calls (b, c, i) whose meaning is unclear. Readers can't tell what the constructor sets up or when the container gets hidden. These calls should use descriptive method names without changing behaviour.

Right now the constructor calls b(expanded), then setExpanded(selectable), then c(false). bindCategoryViewHolder hides the holder's container when i() returns true. From how they are used, b sets the hidden flag, c sets the selectable flag, and i reads the hidden flag. The names don't say any of that, so the code is hard to follow. Renaming them to setHidden, setSelectable and isHidden makes the meaning plain. It should not change what runs: the same arguments go through in the same order, and hideContainer still runs only when the item is hidden.

The methods come from the item base class, so the declarations and any other callers probably need the same renames elsewhere. I still need to find those. Overriding or adding aliases would leave two names for one flag, so I'd rather rename them. Separately, the constructor passes expanded into the hidden setter and selectable into setExpanded. That pairing still needs its own look. A test should build a category with each combination of flags and check the item's hidden, expanded and selectable state. It should also check that binding calls hideContainer exactly when isHidden is true.